In this class, the static field holding the decoded key is named `a`, the same name as the overridden method `a(JSONArray)`. That makes the code confusing to read and review. I want it given a descriptive name. Behavior stays exactly the same.

The class decodes a key string once at class load into a static field called `a`. The `a(JSONArray)` method then reads that key from every non-null object in the input and collects the results. Because the field and the method share the name `a`, the line `jsonObject.getString(a)` reads like a call into something odd rather than a constant lookup. I'll rename the field to `KEY`, which matches the constant naming convention, and update the one use inside the loop. The method keeps its name `a` because it overrides the parent's `a`. The `@Override` annotation already enforces that, so the trailing comment naming the parent path adds nothing and can go.

This is a pure rename. The decoded value and the getString behavior, which throws JSONException when the key is missing, stay the same. So does the single-element result, even for empty input. Neighboring activities are getting similar local-variable renames, and none of that should touch logic. The field is private, so nothing else in the project can reference it.